The app reaches its event bus through several different helpers: EventBusUtil in most screens, an unclearly named util in a couple of places, and NavHub.bus in the JS bridge. Every caller, RoomListFragment included, should go through one shared helper, so that event registration and posting stay consistent and are easier to follow.

Right now RoomListFragment calls EventBusUtil.register(this) at the start of initView, before it wires up the click listener on roomHotAdapter. The same kind of call appears in HomeFragment, DynamicFragment, RoomSettingActivity, UserInfoModifyActivity and CommonWebViewActivity. Meanwhile PublicChatHallModel and DispatchListener go through a util whose name is unclear, and JsBridge posts NavRequest on NavHub.bus. I want one helper that owns register, unregister, post and the bus itself. I could keep EventBusUtil as a thin alias, but that would leave two names for the same thing, which defeats the point.

In this fragment the switch is just the import and the register call, and the timing stays the same. Every other caller has to move in the same pass, and the old helpers can only be deleted once nothing refers to them. I still need to check whether RoomListFragment ever unregisters itself. The main risk is that the new helper's bus must be the same instance subscribers are registered on; otherwise events such as NavRequest or DynamicInfoChangedEvent would silently go nowhere. A test should check that a registered fragment's @Subscribe methods still receive posted events, and that a NavRequest sent from JsBridge still reaches its subscriber.